The purchase history listeners and adapter are hard to read because their parameters and locals carry generic placeholder names such as paramJSONObject, localJSONObject, paramPurchaseHistoryAdapter and localJSONException. In AddCartSuccessListener a reader has to trace each name back to see which one is the whole server response and which is the first element of its "data" array. This matters because cartQty is read from one and resultCode from the other. I want these names replaced with descriptive ones across the purchase history code. Nothing the app does should change.

AddCartSuccessListener takes the adapter in its constructor and keeps it. When the add-to-cart request answers, it points its activity at the adapter's activity, calls the parent's onResponse and hides the progress indicator. It then reads the first object of the "data" array. A resultCode of 600 shows an alert. Any other code shows a confirm or cancel dialog, but only if the activity is non-null and not finishing. After that branch it stores cartQty from the top-level object if the key is present. A JSONException is caught and printed.

The trouble is the naming. paramJSONObject and localJSONObject look almost alike but mean different things, the full response versus its first data entry. Which one is which is what decides where resultCode and cartQty come from. I will rename them to response and result, the adapter parameter to adapter, the activity local to baseActivity, and the exception to e. The adapter parameter now shadows the field, so the assignment has to keep its explicit this prefix. The same renaming goes through the sibling classes: AddToCartClickListener, PurchaseHistoryAdapter, DetailFinishListener and DetailLoadSuccessListener. That way the package reads the same throughout, for example response in every onResponse.

I am keeping this strictly to renaming. The code invites other fixes: the unchecked getJSONObject(0), cartQty being written even when the dialog is skipped, and the very long builder chain. Each of those would change behaviour or make the change harder to review, so they stay as they are. The existing comments already document the first two. Renaming parameters and locals cannot affect callers, because Java callers do not see those names. The class names, fields and method signatures stay the same.

Since behaviour should not change, the tests only need to confirm that nothing changed. A 600 result shows the alert and leaves the cart count alone. Any other resultCode shows the dialog and stores cartQty when the top-level key is present. An empty "data" array is still caught and printed rather than crashing. A build is the main check that no rename was missed.